The home info fragment crashes when the magazine list arrives empty, because it always takes the first item. It should simply show nothing in that case. Its magazine image also has to load through the app's local-server URL mapping, like the other pre-match images.

In the onChanged observer of InfoHomeFragment, the code only checks magazinItem for null and then calls first(). An empty list therefore throws NoSuchElementException on the main thread. I'll use firstOrNull() and return early when it's null. That leaves the image and click target exactly as they were, instead of clearing them or showing a placeholder, and it matches the firstOrNull handling going into the weather and away-info code. The existing try/catch around Glide only catches NullPointerException from activity!!, so it can't stand in for this guard.

The image URL should also go through LocalServerInterceptor.local() before Glide loads it, the same way WeatherFragment's icon load does. Link parsing and the click handler stay as they are. A test should deliver an empty list and check that nothing throws and nothing loads, then deliver a one-item list and check that the mapped URL reaches Glide.